Screens built on the shared base activity always show the manifest label in the action bar. A launching screen cannot name the destination, e.g. "enroll" or "publish event". It should be able to pass a title through the standard title extra, and screens launched without it should keep their manifest label.

Today SocialSportBaseActivity only wraps setContentView to bind the subclass's views with ButterKnife, shows toasts and finishes on the up button. Nothing reads the launching intent for a title, so the action bar keeps whatever label the manifest gives. I want callers to pass Intent.EXTRA_TITLE and have the base apply it. I will use the platform extra instead of inventing a private key, so any caller already knows it. Overriding onCreate and calling setTitle after super.onCreate is the simplest hook, and the support action bar picks up the activity title there. The setContentView override is the wrong place, because a subclass might never call it.

For the edge case, I check hasExtra rather than checking for null, so the manifest label stays when there is no extra. An extra that is present but empty still replaces the label. Callers that launch EnrollActivity, PublishEventActivity and PublishEventCategoryActivity probably need to put the extra in their intents, and I still need to look at those. Tests should assert that the support action bar title equals the expected string resource, such as label_enroll, label_publish_event and label_publish_event_category.